The screens that host the emoji keyboard (the moment detail screen, chat input, official-account input, the social feed and the sticker panel) talk to the emoji popup through opaque names: a class called `a.a_2` and methods named `a()`, `b()`, `c()` and `d()`. Nothing in those names says which call sets the popup up, opens it or closes it, so each screen is hard to read and easy to break. Every host should use the library's descriptive names instead. The emoji and sticker popups must behave exactly as they do now.

In this activity, `emojiPopup` is typed as `hani.momanii.supernova_emoji_library.a.a_2`. It is built with the activity, the reply box view, `commentEditText`, `emojiButton`, three colour strings, a null history and three `false` flags, and then `a()` is called to set it up. The emoji button's click listener calls `b()` once, guarded by `emojiReady`, before hiding the keyboard and re-entering itself through `callOnClick`. Both the focus listener and `editClickListener` call `d()`. None of this is wrong, but from the call sites alone I cannot tell that `a()` prepares the popup, `b()` opens it and `d()` closes it. The overloads make it worse: `a()` and `a(String)` exist next to listener methods also called `a`.

I want every call site to use the descriptive type and method names: `EmojIconActions`, with `ShowEmojIcon()`, `openEmojIcon()` and `closeEmojIcon()`. I could instead wrap the popup in a small app-side adapter or add comments at each call, but then the opaque names stay alive underneath and readers still have to decode them. The mapping has to be exact: the no-argument `a()` becomes setup, `b()` becomes open and `d()` becomes close. In the sticker panel, `c()` becomes `hidePreview` and `a(String)` becomes `showPreview`. Its nested listener interfaces get readable names as well, which means renaming their overridden callbacks too. Constructor arguments and their order stay the same, and the `emojiReady` guard and the re-entrant `callOnClick` are left untouched.

The same type is also used in ChatInputController, OfficialAccountInputController, SocialFragment (as an import) and StickerPanel. All of these have to move together or the build fails, and I still need to search for any remaining `a_2` references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping the emoji button opens the panel only the first time, that focusing or tapping the comment field closes it, and that sticker preview, hide-preview, send and add still reach the correct listener methods.